The queue app writes no persistent log files on the device, so field issues are hard to diagnose beyond Bugly crash reports. We want app logs saved to a dedicated storage directory from startup, so they can be collected and sent back as feedback.

Right now QueueApplication.onCreate sets the static instance and then configures Bugly's CrashReport with a UserStrategy. Nothing sets up file-based logging, so whatever AppLogger emits is probably lost unless someone is watching logcat. The logfeedback library's LoggerUtils gives us file logging plus a way to collect logs for feedback. It has to be initialised before anything logs, so I'm calling it in onCreate right after the instance is set and before Bugly starts. That way any logging during crash-reporter setup is captured too.

I'm passing StoragePaths.LOG_DIR rather than a hard-coded path so the location lives with the app's other storage paths. I still need to check that this directory is usable this early, and whether external storage permission matters on first launch. The 2 is the library's retention or level argument, and I should confirm what it means. The build also needs the logfeedback dependency. A test should check that a log file shows up under LOG_DIR after launch.